In the watermark text builder, the local variables holding the photo date and the upload date carry an "m" prefix. That prefix is the member-field convention, so the code reads misleadingly. They should be named as plain locals, and the generated watermark text must stay exactly the same.

Right now composeWaterMarkText reads the photo date through getPhotoDate into mPhotoDate. It formats the current time into mUploadDate using DateUtils.dateToString with "yyyy-MM-dd HH:mm:ss". It then joins the order number, the upload type, the photo time and the upload time with newlines. The "m" prefix suggests these are fields of ImageUtils, but they are method locals. That slows a reader down and clashes with the plain local naming I'm using elsewhere in this cleanup. One example is TakePhotoTime, where dateDate becomes photoDate.

I'll rename them to photoDate and uploadDate and leave everything else alone. That covers the Chinese labels, the order of the lines, the date format and the fromPhotoCaptrue branch, whose misspelled name I'm not touching here. Both variables are local to the method, so nothing outside it is affected. Any test only needs to confirm that the watermark string for a given orderId and upload type is unchanged, apart from the time-dependent upload timestamp.